When a user picks a new avatar that is small enough to skip compression, it comes back from the picker only cropped, with no compressed file. The avatar upload then fails or sends the wrong file. Cropped-only photos should upload the cropped image.

In UserInfoActivity's picker result callback, the upload always takes media.getCompressPath() and passes it to helper.uploadUserHeaderImage. The returned value becomes headerUrl, which the save button sends. A photo under the compression size is never compressed, so its compress path is probably empty, and nothing usable gets uploaded. The callback already works out a local `path` for the preview, apparently preferring the cut path for cropped media. I plan to upload that same `path`, so the upload and the preview agree on one file. I still need to check how `path` is chosen, so that a photo that is both cropped and compressed still resolves to the compressed file.

In ProfileTest, before the existing compressed-photo case, I'll build a LocalMedia whose path and cut path point to a cached "cut.jpg". It is marked as cut and not compressed. I feed it through PictureSelectionConfig.listener.onResult and assert that the server holds "cut-bytes" at the headerUrl path.